The event that tells listeners a user vintage's local record has changed is a holder class called LongHolder2. It carries only a local id, and its name says nothing about what it means. Job code, click listeners and scanning code all post it to EventBus, so anyone reading or subscribing to it has to guess its purpose. The event should have a name that says a user vintage changed. Behaviour and payload stay the same.

Today VintageSaveJob posts LongHolder2 with the user vintage's local id in two places. The first is in the constructor, when vintageId is null; when it is not null, a VintageListLoader goes out instead. The second is after a successful network path, once userVintage.refresh() has run. Many other classes post the same holder the same way: VintageUploadJob, CellarRecordJob, VintageUpdateEvent, UserVintageSyncJob, WishlistVintageJob, SubmitReviewJob, CartRemoveClickListener, ScanningFragment and ScanImageSaver. The problem is only naming. A bare "Long holder" says nothing about the meaning, and a generic holder invites reuse for unrelated ids, which EventBus would deliver to the same subscribers.

I am introducing a dedicated UserVintageChangedEvent in app.model.holder that wraps the same long. Every post site, and the comment in this file, switches to it. I am not adding a second event alongside LongHolder2, because that would split subscribers. Subscribers in files I am not touching here still need a look. Any @Subscribe method that takes LongHolder2 must move to the new type, or it will silently stop receiving these posts. Timing and the number of posts stay as they are, including ScanningFragment's double post. A test should check that a subscriber to UserVintageChangedEvent receives the correct local id from both VintageSaveJob paths.